In the add-text click handler, the ImageView that holds the rendered text bitmap is called `myImage`. The name says nothing about what the view contains. It should describe its role so the capture-and-crop sequence reads clearly. Behaviour must stay exactly the same.

In the handler, the text view's gravity is copied from `activity.textInput`, its drawing cache is turned on and built, and the cached bitmap goes into a fresh ImageView. That view is then captured through `ImageEditingActivity.captureView`, cropped with `activity.cropToContent`, and stored in `AppConstants.stickerBitmap`. The local is named `myImage`, which is a placeholder name. `textImage` says that it is the image form of the typed text. This fits the same tidy-up elsewhere, such as `sticker1` becoming `removed` in the sticker reordering listener.

This is a pure local rename, so I change only the declaration and its two uses. I leave the order of the calls alone. The comments require the cache to be built before it is read and to be released only after capture and cropping. A test adds nothing beyond confirming that the sticker bitmap is still produced, and compiling already confirms the rename is complete.